The workout screen's enabled toggle caches an action object named LoginAction, even though it has nothing to do with logging in. The name misleads readers of the composition code. It should use a toggle-named action that holds the edit target and the enabled state, and behave the same as today.

In WorkoutComposables, the toggle block checks whether `edit` changed (composer.i) or whether `enabled`'s slot in `dirty1`, masked with 0xe, equals 4. If either is true, or the remembered value is still the empty marker, it builds a new action from `edit`, `enabled` and the tag 4, stores it with m0, and casts it to bh1. The class it builds is called LoginAction, and the comment says LoginAction holds `enabled`. That is wrong for a workout toggle. Another helper elsewhere now builds a ToggleAction in the same remember pattern with tag 0, so the toggle-shaped class probably exists and is shared.

I will swap in ToggleAction and fix the comment. The invalidation condition and the tag stay exactly as they are. I still need to check whether ToggleAction's constructor accepts these argument types and whether tag 4 maps to the branch LoginAction ran. A test should pin down that toggling `enabled` rebuilds the callback and that invoking it changes the edit the same way it did before.